Request-building code in MyFragment and across the app uses a parameter class named `as` from the package `com.a.a.a`, with one-letter methods like `b(...)`. Nobody reading a paging query or a feedback post can tell what type is in play or which call adds a value. The wanted outcome is that requests are built with the HTTP library's real `RequestParams` type and its named methods, with the same behaviour.

In MyFragment, loadFollowedAuthors and loadFollowedGames each set loading, build a `com.a.a.a.as`, and call `b` with page (pre-incremented), size and sort. They then pass the result to ApiClient.getWithParams with the follow URL for the stored user id. The meaning of `as` and `b` is unclear from the names alone. I am moving to `com.loopj.android.http.RequestParams`. It is the type ApiClient's getWithParams and postWithParams should take, and those signatures still need a look, since they must accept this type. I map `b(key, String)` to `add` and `a(key, value)` to `put`. Other files already use both forms: FeedBackActivity and FollowRequests call `a`, the paging loaders call `b`. I keep that split rather than folding everything into `put`, because `add` appends a value to a key and `put` replaces it. Either would probably work for a single value per key, but keeping the split preserves current semantics.

The same swap has to happen wherever `as` is imported: MyFollowFragment, GameActivity, ChoiceActivity, TalentActivity, FeedBackActivity, FollowRequests and CommentScrollListener. It probably also reaches ApiClient and the response handlers. The paging logic itself does not change, including the pre-increment of talentPage and gamePage. A test should pin down that each loader still sends page, size and sort with the same values and the same URL.